This navigation class references helpers that no longer line up with the collaborators it talks to, so it does not build and the affected paths cannot be trusted. A driver-yaw event from the engine should reliably show the yaw-reason view, including from the debug trigger. The readiness check for MJO, the 3D map padding, the voice-assist card and the cross-enlargement guard should read the real dialog and map state flags. The wanted result is that the class compiles again and each path behaves as its comments describe, with log output still reporting the same fields.

Several call sites point at names that do not match what the class and its collaborators offer now. The inner listener's onDriverYaw forwards to a static handleDriverYaw, while the static helper the class defines is notifyDriverYaw. That helper calls navigation.onDriverYaw(reason), and the debug switch case that builds a fake DriverYawReason with a toast text and extra JSON also calls onDriverYaw directly. So the yaw path either points at a method that is not there or probably loops back into listener dispatch instead of reaching the UI. The goal is for a yaw event to end in showYawReasonView(reason).

For the yaw path I point the listener at notifyDriverYaw and have notifyDriverYaw call showYawReasonView. I also send the debug case straight to showYawReasonView, so the manual trigger exercises the same view as a real event. I considered keeping an onDriverYaw hop on the outer class, but another indirection only makes it unclear which onDriverYaw runs. It also risks recursion if the outer class ever implements the listener interface. Before settling this I still need to confirm that showYawReasonView accepts a DriverYawReason and does its own null and state checks.

The dialog state queries are the second group. reset3DOffset, the voice-assist card path and the cross-enlargement guard call isBigModeWindow, isNavEnd and isBigWindowShowing. The unchanged code right next to them already calls dialogState.isStateSix(), so the dialog state object uses numbered state names. I map big-mode and big-window to isStateOne and nav-end to isStateSix. That fits the reset3DOffset comment, which says the else branch is reached only in portrait when a big-mode window is up or navigation has ended. I keep the log labels "isBigMode" and "isNavEnd" so the log output reads as before. The numbered names are opaque, so I will check their definitions to make sure state one really is the big window and state six really is nav end.

isMJOReady calls mapStateCheckerOf(...).isStateAllow() in both the condition and the failure log. I replace both with isSettingWindowShowing() so the condition and the log stay consistent. The comment says MJO is ready only when the map state allows it, but a method named "setting window showing" sounds like the opposite, a blocker. So I need to look at the checker and confirm whether it returns true when MJO may proceed. If it does not, the condition must be negated rather than swapped in directly. The log's "state allow:" label stays.

The edge cases are mostly in reset3DOffset. Landscape still ignores the dialog state, with padding laneTop-less landscapeTop or 0 depending on laneShowing. In portrait, the lane-dependent laneTop or defaultTop padding applies only when neither state one nor state six holds; otherwise the unchanged fallback branch runs. In the voice-assist path, hideBigPicture(false, "showVoiceAssistCard") now depends on isStateOne. The cross-enlargement guard returns false with the "isBigMode return" error log under the same condition.

Tests should check several things. A DriverYawReason from the listener should reach showYawReasonView exactly once, with no recursion. The debug case should show the view with the given toast text. Padding in reset3DOffset should be correct across landscape and portrait, lanes on and off, and state one or six set. The voice-assist card should hide the big picture only in state one. Cross enlargement should be refused while state one holds. isMJOReady should return true only when all four conditions agree, and its log should print the same values it tests.